In AnalyticsMediaPlayer, the info listener callback names its third parameter `key`. That is misleading, because Android's MediaPlayer passes an extra detail code there, not a key. The parameter name should match the platform's meaning so readers don't misread what gets forwarded to the wrapped listener.

The anonymous OnInfoListener set through super.setOnInfoListener receives (mediaPlayer, what, key). It builds a dimensions map that includes the activity's download mode. It then forwards all three values unchanged to infoListener when one is set, and always returns true. The third argument is the platform's extra code for the info event, so calling it `key` suggests some lookup key and can mislead anyone adding it to the analytics dimensions later. I'm renaming it to `extra`, matching MediaPlayer.OnInfoListener's documented signature. I'm not changing any behaviour.

The rename is local to this method. The parameter is used in the forwarding call and probably nowhere else in the body, but I should check the lines between the map creation and the forwarding for any other use of `key` before renaming. Nothing outside the method depends on a parameter name. No test is really needed beyond confirming that the value reaching infoListener is still the same third argument.